The group settings test for a group owner with one member mostly prints the screen instead of checking anything. After editing the group notice, it confirms only the text on screen. Toggling do-not-disturb and show-names is never checked, and the member list page is only dumped to output. The test should confirm that each setting actually takes effect: the notice and the receive option are stored on the group, the show-names preference is saved, and the members page lists the members. Without this, regressions in these settings go unnoticed while the test still passes.

Right now j16GroupSettings calls ownerWithMember, prints app.screen(), and checks separately that app.texts() contains "老王" and "朋友0902". It then opens the group card and the notice editor, and after typing "周六出发" it checks only textView33. It clicks switch3 and switch5, prints the screen again, opens more_layout, checks that HomeMorePeopleActivity is current, and prints once more. The prints were probably left in while the screens were being explored. They assert nothing, so the test would still pass if the notice were never saved, or if either switch did nothing.

To check stored state I need the group's info from the IM SDK. The file already has addOpt, which calls V2TIMManager.getGroupManager().getGroupsInfo, idles the main Looper so the callback runs, and returns getGroupAddOpt. Rather than write a second helper for the notification and a third for the receive option, I'll turn it into groupInfo, which returns the whole V2TIMGroupInfo. The admin test that uses addOpt then reads getGroupAddOpt() from it.

With that helper, the notice check becomes groupInfo(g[0]).getNotification() equal to "周六出发". After switch3 I expect getRecvOpt() to be 2. After switch5 I expect SpUtils.INSTANCE.getBoolean("isShowName", false) to be true. The false default matters: the check then fails if the key was never written. On the opening screen I'll tighten the two separate checks into one for "老王\n朋友0902", which probably means texts() is a newline-joined string and the two names appear on consecutive lines. I'm not sure the name and the group name always render in that order, so this needs a look against the real layout. On the members page, the owner may show under a group card name ("王队") or the plain nickname ("老王"), depending on state, so I'll accept either and require "朋友0902" as well.

The switch2 test depends on the admin activity actually handling clicks on switch2 and reloading the add-group type after a save. That is being fixed in HomeGroupManageActivity at the same time. The edge cases to pin down are the values after each toggle and the unset preference default, so that a setting that is silently dropped fails the test rather than passing it.